The SSO login screen logs its diagnostics through calls whose names do not say what they do, such as `he.b.b` and `he.b.c`. A reader cannot tell that a call logs a message or reports an exception. These calls should go through the app's named logging facility, so that the missing-AuthIntent and missing-environment paths are easy to read and trace. Behaviour should stay the same.

In `SSOLoginActivity`, the code that checks the auth bundle logs three messages through `he.b.b`. They cover a missing `authIntent` key, a null parcelable, and the package the intent is about to launch. When `currEnv` is null, the code reports a `NullPointerException` with context through `he.b.c`, and then calls `finish()`. The names `he.b` are unclear, so they do not show that one call is a plain log line and the other is an exception report. I will route the log lines to `app.logging.Logs.log` and the exception report to `app.logging.Logs.logException`. These have the same argument shapes, so each message string and the early-return and `finish()` flow stay as they are.

I use the fully qualified name at each call rather than adding an import. That keeps the edit small, though an import would also work. I still need to check that `Logs.log` and `Logs.logException` really send output where the old calls did, and search for other `he.b` uses in this class. A related spot in `AnalyticsRepository` is getting the same treatment: its unclear `.y` becomes `.doOnComplete`. For tests, a missing `authIntent` should still produce the log message and return, and a null environment should still report the exception and finish the activity.